State holders in the click handler are written through explicit setValue calls. Related callbacks across the codebase read and write their state holders the same way, with setValue and getValue. This is noisy and unlike ordinary Kotlin, so the code is harder to read and review. The state writes and reads should use Kotlin property syntax throughout, and what gets stored and when must stay exactly the same.

In PreviewItemClickHandler both click paths reset a group of state holders through setValue. The cast path sets selectedTab to ContentType2.CAST_MEMBER, clears selectedItem, stores id in selectedId, and clears searchQuery, errorMessage and extraState. The other path sets MORE_LIKE_THIS, clears selectedId, keeps preview.id in searchQuery, and only then calls onItemSelected. The holders probably expose a mutable value property, so Kotlin property assignment compiles to the same setter call. That makes this a syntax change only. I'm not wrapping the resets in a helper, even though they repeat. The two paths differ in which slot holds the id, and a shared helper would hide that difference, which the comment points out on purpose.

The same cleanup covers PlaybackRetryJob, CatalogRowCallbacks, StateSyncCallback and VisibilityStateLambda. In VisibilityStateLambda the getValue read also becomes .value, and the Boolean cast stays. The order of the writes matters and must not change. The selected id has to be written before the handler runs, and the flag in StateSyncCallback has to be set before onComplete fires. The null-safe assignment on stateSink must still skip the write when stateSink is null. Tests should check that, after each click path, every field holds the expected value and onItemSelected receives preview.id, preview.apiType and null.